Several list-item data binding classes, this video row among them, identify their views and font strings by bare integer resource values instead of named resource references. These numbers silently go stale whenever the resource table is regenerated, for example after adding or reordering a layout id or string. When that happens, views stop being found by id, or the wrong font string is applied, and the compiler gives no warning. Every view id in the table and every font lookup in these rows should refer to its resource by name, so that they stay correct across rebuilds.

Right now the static block fills sViewsWithIds with raw integers for slots 3 to 12 and slot 14. Slot 13 is the exception: it already uses R.id.stop, and the comment explains that mapBindings matches by id value, so each key must equal the id the inflated view actually carries. The font calls in executeBindings do the same thing with getString, passing two literal integers for the logo and name views. Each of those numbers is only a snapshot of one build's resource table. Once ids or strings shift, mapBindings leaves a slot null and the constructor casts null, or setFont gets a different string. That is the bug I want to close off.

The fix is to name every entry: imgOuter, layoutcolor, titleOuter, playText, icons, lock, download, progressOuter, progressBar2, pause and tvDownloadProgress for the ids, and font_light and font_bold for the two strings. The slot indices stay as they are. The downloaded-video, topper and test rows share many of these numbers, so I'm converting them in the same pass for consistency. In some of those files that means adding an import of com.syletor.R.

One thing needs a look here. The comment says R.id.stop comes from an imported material R class. I have to confirm which R this file resolves, and make sure both the app's own ids and strings and R.id.stop still resolve to the values the layout uses. That may mean importing the app's R, or qualifying the stop id. I also need to confirm that each named id really is the view that was bound to that slot.

A test should inflate the row and assert that every field from slot 3 to slot 14 is non-null and is the expected view. It should also check that logo and name receive the font_light and font_bold strings.